The diet screen should compile and behave the same way as the other screens that are being brought onto the current helper APIs. Today it configures its action bar through short, unclear calls. It logs its start event through an analytics method the other screens no longer use. It also reads the calorie goal under a constant name that the rest of the project and the new tests no longer use. The result should be a screen that shows the back arrow on a black action bar and records the same start event. Its header should show today's intake against the goal the user stored.

In onCreate the screen calls j().d(true) and j().a(new ColorDrawable(Color.BLACK)). What those short names do is unclear from the names, but the effect is plainly the home-as-up arrow and a black action-bar background. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable with the same ColorDrawable, matching what CustomCaloriesBurnt gets. Like the old calls, this assumes the theme supplies a support action bar. If it didn't, getSupportActionBar() would return null, so the layout's theme is worth a quick check. The start event moves from logEvent to logEvent2 with the same "diet_activity" and "diet_activity_started" arguments, as the other screens do. Whether logEvent still exists needs a look, but I want them consistent either way.

The real behavioural risk is the goal key. Both branches of the header update format calories_pattern with intake first and goal second. The goal is read via AppConstants.calorieGoalKey, and the new DietPlanTest seeds the goal under AppConstants.TARGET_CALORIES. I'll read TARGET_CALORIES in both branches. I still need to confirm that its stored string matches whatever the goal-setting screens write. If it doesn't, existing users would see an empty goal.

The test should pin down two cases. First, with eat_today_date set to today, intake_calories "300" and the goal "2000", caloriesMain must show the pattern filled with 300 and 2000. Second, when the stored date is not today, it must show "0" against the same goal. The shared intake intent should still carry only the tapped meal's "food" extra when a row is clicked.